The menu-row model class in com.evleria.widget is named MenuItem2. The "2" says nothing about what the class is, and the name is easy to confuse with Android's own MenuItem. Callers in the traffic widget dialogs, POI detail, around search, navigation dialogs and the adapters should use a clear, descriptive name for the row type. Behaviour must stay exactly as it is.

In this dialog, the destination picker fills a MenuItemAdapter with four MenuItem2 rows: "我的位置", "关键字搜索", "从收藏夹中选择" and "从历史记录中选择". Each row gets id 0 to 3 and R.color.defaulttextcolor. The local choices array {0,1,2,3} maps the selection onto these ids. The adapter's getItemId returns the row's id field, or falls back to the position when the entry is null. So the ids passed to the constructor must stay exactly as they are. The problem is only the name: MenuItem2 is vague and sits too close to android.view.MenuItem.

I'm renaming the class to MenuEntry. I'm not adding a wrapper or a deprecated alias, because the class is internal and keeping two names would add clutter. The five-argument constructor and the id field stay the same, so every call site swaps only the type name. That covers the import and the four rows here, plus the other users: MenuItemAdapter and TravelAdapter (fields, getItemAt, getTravelItem, addItem), PoiDetail, PoiSistant, AroundActivity, NaviEngineDialog and its comment. MapExMenuView takes the row in its constructor, so it probably needs the same rename, and I still need to check it. I'll also grep for any MenuItem2 left anywhere. The compiler is the main check. A test could add entries to MenuItemAdapter and confirm that getItemId returns the given ids, and the position when an entry is null.